A star-shaped polygon Shape exists but is private, so users cannot create one. They need a public way to make a star, giving the number of points, the inner-to-outer radius ratio, and separate rounding for outer and inner corners. Regular and rectangle shapes need the same kind of public entry.

StarPolygonShape is a private class. Its documentation says it centers the star in the bounds with the outer points on half the shorter side, but nothing outside the file can construct it. I am making the same kind of change for the regular and rectangle shapes: each gets a public extension on PolygonShape.Companion that delegates to the private class. Doing the star the same way gives callers PolygonShape.star(...) alongside PolygonShape.regular(...) and PolygonShape.rectangle(...), and keeps the implementation class hidden. The alternative, making the class itself public, would expose its internals.

The parameters follow the constructor: numPoints, innerRadiusRatio, and outerRounding and innerRounding. Both roundings default to a plain PolygonShapeGeometry.CornerRounding(), which has a zero radius. A test should build a star, with and without rounding and also wrapped in scaledToFit or transformed. It should check that the outline is generic, that it stays inside the bounds, and that it changes when the size changes. I am not validating numPoints or the ratio here; I still need to check how the underlying star builder handles bad values.